The AppsFlyer tracker's JS-bridge entry points carry unclear "2" suffixes, logEvent2 and setCustomerUserId2, and an uninformative parameter name, o. This makes the bridge registrations and the tracker harder to read and search. The functions should have plain, descriptive names, with behaviour unchanged for event logging and for setting the customer user ID.

Today AppsFlyerTracker exposes logEvent2(event, o) and setCustomerUserId2(userid). The "2" suffix is unclear, and there is no unsuffixed counterpart in this object it needs to be told apart from. The parameter o tells a reader nothing. I am renaming them to logEvent and setCustomerUserId and calling the JSON argument values, which matches the comment about top-level keys becoming event values. The only other references I know of are the JsBridge registrations in NativeBridge under ids 501 and 502. Those are method references, so they must be updated in the same change. The bridge ids stay the same, so the JS side should be unaffected. I will still grep for any other callers before relying on that.

While here, I am tidying toMap. It assigns json.get(key) through an "as Any" cast into a temporary. The cast adds nothing, since get returns a non-null Any and JSON null comes back as JSONObject.NULL, which the comment already notes. Assigning map[key] = json.get(key) directly keeps the same values.

A test should check three things. Calls 501 and 502 still reach the renamed functions. An event with nested objects and a JSON null yields a map that keeps JSONObject, JSONArray and JSONObject.NULL values.